The scaffold part class that draws the top bar, bottom bar, tab chips and body still builds its callbacks on the project's own small function interfaces, such as A3.e_2, A3.f_2, A3.a_2 and A3.c_2, with their one-letter methods (a, g, e, i). Other composable classes around it are being moved to the standard Kotlin function types. This class has to move along with them so its callbacks can be handed to those classes and called through them. The drawn output and the tab-selection behaviour must not change.

ScaffoldPart switches on part to decide what it draws. As a zero-argument function it is a chip's click, which passes the tab's route to onSelect through onSelect.i. As a two-argument function it draws the top bar (part 0), the bottom bar, or a chip's label. As a three-argument function it is the body, and it forwards the scaffold padding, tabsShown, the composer and a 0 to the content lambda. All three roles come from the A3 interfaces. The content is cast to a0.a_2 and called through e or d, and the chip click gets cast back to A3.a_2 before it goes to c0_2.c.

What needs to change is the type surface, not any behaviour. Classes nearby, like TunerTabsContent, InstrumentTrailing, TrainerContent and ToolsComposables.Label, now implement Function2 and Function3 and keep their callbacks as Function1 or Function0. A ScaffoldPart still built on A3 would not fit the places that now expect Function types. So I make it implement Function2<Object,Object,Object>, Function3<Object,Object,Object,Object> and Function0<Object>, and rename the three overrides to invoke. The overloads are told apart by arity alone, the same way Label does it. onSelect becomes a Function1 in both the field and the constructor, and the remembered click is cast to Function0. An adapter that wraps one interface in the other would also work, but it keeps two parallel shapes alive and adds an allocation per chip. A straight switch matches what the other classes do.

The content calls also move from e and d to invoke on a0.a_2. That only works if a0.a_2 exposes invoke overloads for three and four arguments. It probably does, or it is changing at the same time, and I still need to check that before relying on it. The argument order and the trailing Integer.valueOf(0) stay exactly as they are, so the body still gets the padding first and then tabsShown.

One edge case is the cached click object. composer.c0 stores a ScaffoldPart, and it is read back and cast. Since the class now implements Function0, the cast to Function0 holds for new instances. I also need to confirm that c0_2.c accepts a Function0 for its onClick parameter. Every caller that builds a ScaffoldPart has to pass a Function1 for onSelect, so the screens that supply it need checking too. I also need to confirm the A3 interfaces declare nothing else that the class was implementing.

A test should do three things. It should build part 4 with a recording Function1 and a TabItem, call invoke() with no arguments, and assert that the route was passed and Unit came back. It should check that the three-argument invoke forwards its arguments to the content in the same order as before. And it should confirm that a cached click pulled from the composer still casts to Function0 and reaches onSelect.